In UserAgentInterceptor, the local variable holding the unescaped request URL is named UNESCAPE_ENCODED_URL. That is constant-style naming for an ordinary local, and it reads poorly. It should get a plain camelCase name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the project.

Right now intercept() takes chain.request().url().toString() and undoes a few percent-escapes, such as %26 to & and %2B or %2b to +. It keeps the result in a local called UNESCAPE_ENCODED_URL. Then it builds a new request with the User-Agent and Referer headers and that URL, and proceeds. The upper-case name suggests a static constant, which it is not. The verb-like phrasing also hides that the variable simply holds the resulting URL string. Renaming it to unescapedUrl fixes both problems.

I'm only renaming it, so the replacement chain, the header handling and the chain.proceed call all stay the same. I'm not touching the fact that the replacements run through replaceAll on the whole URL string. The variable appears in just two places inside intercept(), its declaration and the .url(...) builder call, so nothing outside this method is affected. No new test is needed, though an existing interceptor test should still see the same rewritten URL and headers.